On the drafts screen, tapping a draft's "more" button and choosing Continue should take the user to the processing screen for that draft. The draft menu sheet does not wire up its continue and delete rows, so that doesn't happen. Drafts can't be resumed from the menu.

The binding generated for draft_menu_bottom_sheet.xml, PopupMenuBinding2, maps only the root LinearLayout and binds nothing else. DraftActionHandler reads that binding as a TripleLayoutBinding and expects the continue and delete rows. With a root-only binding it probably either fails on the cast or finds no rows to attach listeners to. Either way, Continue never leads to ProcessActivity. Rather than hand-write field lookups in a second copy, I make PopupMenuBinding2 a thin subclass of EditMenuPopupBinding, which already carries the continue and delete rows. The binder mapper can keep building it under this name.

The test should cover the whole user path. It signs in, stores a single draft and opens DraftActivity. It waits until the list has its one row, then taps the row's image, which is the "more" button. Next it taps menuContinue in the latest dialog and asserts that the next started activity is ProcessActivity. Before tapping, I idle the main looper for two seconds. The tap helper probably ignores taps that come too soon after boot, since a real device has been up for more than a second.